When the NBDB data source cannot be obtained, the provider configs only log the error and hand Spring a null DataSource. The failure then surfaces later and far from its cause. Startup should fail right away when the data source is unavailable, and the bean should never be null.

Today `dataSource()` in K8sAssetProviderConfig calls `AssetProviderNBDBDataSource.getInstance()` inside a try block. The catch logs the exception and swallows it, so the local stays null and null is returned as the bean. The Javadoc says this outright: it returns null if the source could not be obtained. Anything that depends on the bean breaks later, probably with a confusing error when it first uses the data source.

I keep the existing log call and rethrow the exception wrapped in an IllegalStateException, with the cause and message preserved. Spring should then fail bean creation with the real root cause. I don't want to add a null check downstream, because that only moves the symptom. The Javadoc and the inline comment need updating to match. The same try/log pattern exists in other config classes (ProviderConfig, NtnxProviderConfig, RhvAssetProviderConfig, AdminNBDBConfiguration, ApplicationConfig), and they should get the identical rethrow for consistency. A test should stub `getInstance` to throw and assert that the exception propagates as an IllegalStateException carrying the original cause, rather than returning null.